In the replay controls screen, clicking in the lines box just below the last visible row still seeks playback. It jumps to a line that is scrolled out of view and was never shown at that spot. A click should only seek when it lands on a row that is actually drawn.

The click handler turns mouseY into a row index. It already rejects clicks in the top 3 px of the box, because the int cast truncates toward zero. The index is then checked only against 0 and lines.size(). So a click in the bottom padding, or anywhere past the rows that fit, maps to a hidden entry whenever the list is longer than the box. That entry gets passed to seekCentis.

The fix is to bound index by linesScroll plus the number of visible rows. I compute that count as (box[3] - 8) / LINE_H, clamped to at least 1. It should match how the render code decides how many rows to draw, and I still need to confirm that it does. The size check stays, because a short list has fewer lines than visible slots.

A test should show that a click in the last visible row still seeks. Clicks below it, and in the top 3 px, should leave playback and scrolledAt unchanged.